The asset request handler for image loading is written against opaque names: base class w_2, request type u_2, result w_2.a_2, source type b0_2, and helpers such as j6.p_2.k and r_2.e_2.DISK. It can't be read or checked against the image library's handler contract. The handler should be expressed in terms of the library's real request handler API and Okio, with the same behaviour for android_asset file URIs.

Today b_2 extends w_2 and overrides c(u_2) and f(u_2, int). c returns true only for "file" URIs whose first path segment is android_asset. f lazily fetches the AssetManager under a lock, opens the asset path, wraps the stream with j6.p_2.k into a b0_2, and returns w_2.a_2 tagged r_2.e_2.DISK. The static j strips a fixed prefix length, d, from request.d.toString(). From how they are used, these names probably correspond to RequestHandler, Request.uri, canHandleRequest, load, Result, okio.Source with Okio.source, and Picasso.LoadedFrom.DISK.

I will move the class onto those names and leave the logic alone. The lazy lock, the URI check and the substring offset d all stay as they are. I am not reworking the path extraction with getPathSegments, because that would change what string is passed to open. The imports switch to okio.Okio and okio.Source, and whatever else still references w_2 or u_2 still needs a look so it compiles against the same types. A test should confirm that canHandleRequest rejects non-file schemes and empty paths, and that load returns a DISK result whose source reads the asset's bytes.